Several private update methods and one public refresh method in the match prospective fragment have parameter names that misdescribe what they receive. The corner handler's map is called "datalist", the integral handler's single MatchIntergral object is called "intergralList", and refreshListData calls its single MatchProspectiveEntity "dataList". Readers expect collections from these names and misread the code. Rename these parameters so each name matches what is actually passed in. Behaviour must stay exactly the same, and no callers, types or visible output should change.

Today updateCorner takes a Map<String, String> named datalist and reads the "home" and "away" keys from it to fill mHomeCorner and mAwayCorner. updateMatchIntegral takes one MatchIntergral named intergralList. It returns early when that object is null or isScoreEmpty(). It then chooses the "same" or "all" entries from getScore() and getFair() depending on mbIntegral, and shows or hides ll_integral and mllSameIntegral. refreshListData takes one MatchProspectiveEntity named dataList. It stops the swipe refresh, stores the entity in mMatchProspectiveEntity before the empty check, and calls checkEmpty when the entity is null or isEmpty().

None of these parameters is a list. The names probably survive from an earlier shape of the data, and they now lead readers to look for iteration or indexing that never happens. Inside updateMatchIntegral this is worst, because intergralList.getScore().get("same") looks like list access even though it is a map lookup on a single object's field.

I am only renaming parameters. I considered renaming the local sameIntergral and fixing the "Intergral" spelling in the type name MatchIntergral. I am leaving both alone. Changing the type name would ripple into other files. The new parameter name matchIntergral deliberately copies the type's spelling so the two stay consistent. I am also not touching method names. refreshListData is public, and renaming it would force its callers to change. A parameter rename leaves every signature compatible at the call site, so no other file needs editing.

The risk I need to watch is missing an occurrence inside a method body. In updateMatchIntegral the parameter shows up in the null check, in both getScore branches, in the getFair null check, and in both getFair branches. Every one of them has to become matchIntergral, or the code will not compile. For the same reason, refreshListData needs its assignment to mMatchProspectiveEntity and its null/isEmpty condition updated together. I will keep the order in which the entity is stored before the empty check, because the existing comment says checkEmpty and the check-box handlers depend on seeing the latest result even when it is empty.

No test has to change. A rename is confirmed by a clean compile and by behaviour staying the same. If tests exist around this fragment, they should still show the following. An empty entity triggers checkEmpty and still sets mMatchProspectiveEntity. Corner text comes from the "home" and "away" keys. The integral section hides when the score is empty, and mllSameIntegral hides when fair data is missing or the selected entry is null.